When an edition's HTML has no head but contains a header element, the content-security-policy meta tag gets spliced into the header instead of going first. The policy should go inside a real head element, or at the very start of a page without one, so it applies reliably.

At present, locked finds the head with a case-insensitive indexOf of "<head". That search also matches "<header", so for a page like "<header>Farah</header><p>Talked</p>" it finds the next '>' and inserts the meta tag right after the opening header tag. The tag then sits inside a header in the body, not at the top of the document where the policy belongs. The fix is to require the tag name to end after "head". I'll use a case-insensitive regex with a lookahead for whitespace, '>' or '/', and keep it as a constant so it is not rebuilt on every call.

The rest stays as it is. The search for the closing '>' still starts after "<head".length from the match start, and a missing head still means the tag goes first. Forms like "<head>", "<HEAD lang=..>" and "<head/>" all still match. A test should open an edition whose HTML has a header element but no head, and check that the HTML the WebView receives starts with the Content-Security-Policy meta tag.